The card helper in Cards still calls its content lambda through the short, unclear method `c`. Other screens are moving to the standard Kotlin function types and their `invoke` methods. This call site should match them, so the lambda contract reads clearly and stays consistent across the UI code.

Right now the card helper picks its modifier. If bit 1 of `defaults` is set, or `modifier` is null, it uses the empty `h0.l_2.a`. It then passes that modifier, extended with `c_2.a`, to `S.Material.card`. Inside the card it calls `content.c(A.B_2.a, composer, 0)`, and afterwards it adds an 8-unit spacer. The problem is only the name `c`. Elsewhere the codebase is swapping the odd `D3.c_2`/`D3.a_2` interfaces for `Function1`/`Function0` with `invoke`, and SettingsScreen already calls `sample.invoke(A.B_2.a, composer, 0)` with this same argument shape. So I rename this call to `invoke`.

The arguments, the modifier logic, the spacer and the group start and end calls all stay as they are. Only the dispatch name changes. Still to check: that the declared type of `content` actually exposes `invoke` with three arguments, probably a three-argument Kotlin function type, and that every lambda passed to the card helper implements it. The test is simple: it should compile, and the card should render its content in the same place as before.